In the simulator screen, pressing Enter on a hardware keyboard in the input field can fire the "go" action twice, because both the key press and the key release reach the editor action listener. Also, the reader opened on the bundled simulator.json asset is never closed, so each load leaks a stream. The go action should run once per Enter press, and the asset stream should always be released, whether parsing succeeds or fails.

The editor action listener calls clickGo when a non-null event has KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. It never checks the event's action, so a physical Enter that arrives as both ACTION_DOWN and ACTION_UP runs clickGo once for each. I add a check that the action is ACTION_DOWN inside the Enter branch. Because the expression parses as (event != null && Enter && down) || Done, the Done path with a null event keeps working. I'm not returning true to consume the release, since the listener's return-false behavior is documented in the comment and other handling may depend on it. I update that comment to say "going down".

For the JSON load, reader2 is a local inside the try, so nothing closes it and the asset InputStream stays open. I hoist the declaration to before the try, initialize it to null, and close it in a finally. The close call throws IOException, so I catch and log that separately and need the IOException import. The null check covers the case where open() itself fails. I could use try-with-resources, but the minSdk probably needs checking before relying on it. An explicit finally is plain and fits the existing style. importArray still stays null on failure and goes to processJson as before. A test should check that one Enter press yields exactly one clickGo, that IME Done still triggers it, and that the reader is closed after both a good parse and an exception.